The message that the My Games action shows after closing any visible snackbar comes up in the generic message style, not in the app's own snackbar look. It should appear as a long-lasting snackbar with white text on the game's navy background, like the rest of the game UI. The class must also keep working now that the controller's board view field is being renamed.

Right now MyGamesAC takes its board from controller.boardView. It builds a square GameMenu as highlight and moves it onto the GameController.STATE_OVER layer through that same field, inside a batch that ends with board.endBatch(). In the message branch it calls controller.dismissSnackbar() and then posts controller.sendMessage(message) on controller.handler 100 ms later. The controller is switching its board view reference to a field named panels, so both the field initializer and the moveToLayer call here have to point at controller.panels, and TipAyudaAC needs the same edit. The initializer still runs at construction, so panels has to be set by then, just as boardView had to be. I'll confirm that before moving on.

For the message I'll call controller.showSnackbar with Snackbar.LENGTH_LONG, Color.WHITE and GameColors.NAVY, so the duration and colours are chosen at this call site. I could restyle sendMessage itself instead, but that would probably change every other caller's messages, and I only want this one to change. I'll keep the 100 ms delay so the dismissal finishes before the new snackbar appears. This needs imports for Color, Snackbar and GameColors. A test should check two things. First, the message comes up as a long snackbar with white on navy after the earlier one is dismissed. Second, the highlight menu still ends up on the STATE_OVER layer of panels.